The article list pager is moving to a widget built on the standard androidx ViewPager, and the article list fragment still jumps pages with a call that widget does not offer. Every programmatic jump must keep landing on the right page without animation: restoring the saved page, applying a page set earlier, shifting past an inserted ad, repositioning after a data refresh, and returning to page 0 after a successful reload.

The fragment calls viewPager.scrollToPage(page, false) in five places. One is in setup, to apply a page stored through setCurrPage before the view existed. One is in setCurrPage itself. One shifts the page when an ad is inserted at or before the current one (currPage >= insertIndex - 1). One follows an adapter refresh, after the ItemSpan event is posted. The last resets to 0 once a refresh succeeds and markAllInvalidated has run. The new ReboundViewPager extends androidx ViewPager, and I expect the fragment's pager to be that class or a subclass, though its declaration still needs a look. The standard jump there is setCurrentItem(int, boolean), and passing false keeps the no-animation behaviour. I could add a scrollToPage wrapper to the new pager, but that would only duplicate the framework method under another name, so I will call setCurrentItem directly.

ViewPager's setCurrentItem dispatches onPageSelected when the item changes. I still need to check whether scrollToPage did the same, because the fragment's listener reacts to selection. In setCurrPage the jump runs before the delayed video-stop task is posted, and the comment says onPageSelected removes that task, so a selection callback fired by the jump cannot cancel it. A test should check that each path lands on the expected index without a smooth scroll, and that the ad-insertion shift happens only under that condition.